The start harness can only stand in for a meter on the startService and startService3 paths, which use a simulated BLE meter. Running startService2, the telronia classic-Bluetooth path, gets no meter at all: nothing connects, the frames from the meter file are never delivered, and what the app writes to the meter is never printed. The run also ends right after the frames go out, so it never shows whether the page then closes. I want startService2 to run against a simulated telronia meter, and the run to report afterwards whether the activity is still open.

Today the harness builds a BleMeter only when the command is startService or startService3. When that meter is present, it waits for the connection, sends each frame parsed from the file named by the "meter" property, and prints every write the app makes to it. For any other command, including startService2, there is no counterpart, so that path is effectively untested here. The frame parser strips whitespace, skips empty and "#" lines, and decodes the hex itself. The write-echo code swallows an InterruptedException by returning.

I'll add an SppMeter field and create it for startService2 under the telronia name and a fixed device address. The test suite probably already uses SppMeter this way, judging by the waitConnected, read and send calls in MainActivityTest. Once it connects within 10000 ms, the harness logs that and sends the frames, just as the BLE branch does. For parsing I'll hand each trimmed line to SppMeter.frame rather than keep a second hand-written hex decoder, so the file format matches whatever that helper accepts. I still need to check that it handles spaced hex the way the old code did. One subtlety is that the comment check now looks at the raw line, so an indented "#" line would no longer be skipped.

In the per-step output I'll read up to 4096 bytes with a 1000 ms timeout from the SPP meter and print them when any arrive. The SPP meter returns raw bytes rather than a list of writes, so there is no writesShown counter for it. Each step can now block for up to a second. Rather than quietly return on an interrupt, I'll wrap any exception in an IllegalStateException so a broken meter shows up as a failure.

After the frames are sent, I'll idle the main looper for 5 seconds and print whether the top activity is finishing. That answers whether the page closed after the reading. A run should confirm three things: that startService2 reaches "meter telronia connected", that the meter file's frames go out as hex, and that the closing line reports the right open or closed state.